When the gallery is opened with an ID that isn't a key in the content map, the code that finds the clicked image's position throws instead of opening. It should open at the first image, the same as when no image URL matches.

Today the loop over list, built from mContentList.values(), compares each item's image URL with mContentList.get(mID).getImageUrl(). When mID is not a key, that lookup returns null and the call throws on the first pass. The existing comment even says so. There is a fallback of clickedIndex = 0 for the no-match case, but an unknown ID never reaches it. I want an unknown ID to fall through to that same index 0. I fetch the clicked entry, check it for null, and only compare URLs when it exists. The rest stays as it is: a URL match still wins, and duplicate URLs still resolve to the last match.

I could bail out of the surrounding call early instead, but that would change behavior for callers. Falling back to index 0 matches the case where nothing matches.

I keep the lookup inside the loop. Hoisting it out would be cleaner but isn't needed to fix the crash. I'll rewrite the comment so it no longer says this throws. An empty map already gives 0.

A test should pin down three cases. An unknown mID gives index 0 with no exception. A known mID gives its position. Duplicate URLs give the last index.